Our hand-written kotlinx.serialization serializers, such as the one for table-booking cancel reasons, get their empty type-parameter serializer array from a constant in EatsComposeUtils, a Compose utility class. That couples serialization code to an unrelated helper. They should use the array the serialization runtime already provides.

Right now typeParametersSerializers() in TableBookingCancelReasonsResponseSerializer returns EatsComposeUtils.emptyArray. It has no type parameters, so an empty array is the right answer. The problem is where that array comes from: a Compose-side utility that has nothing to do with serialization. The kotlinx.serialization runtime exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll return that and add the import. I'd rather use it than move emptyArray into some serialization util of our own, because that would just be another homemade copy of something the library already owns.

The same swap is needed in every sibling serializer that uses the old constant. That includes FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption and the others, so grep for the remaining uses. Once nothing references EatsComposeUtils.emptyArray, it can probably go, but check for other callers first. Behaviour should not change, since both values are empty KSerializer arrays. A test only needs to pin down that typeParametersSerializers() returns a zero-length array.